The item-click handler for the service information list logs the clicked id through a logging class whose name is unclear (k.a(...).a(...)), so nobody can tell what it does. It should use a plainly named debug logger with the same tag, in line with the rest of the app's logging.

When a list item is clicked, the handler reads the item's id, logs it with k.a("ServiceInformationFragment").a(id), and then starts DiscoveryDetailWebActivity. The import com.b.a.k gives no hint of which library it is. In other callers the two forms seem to match the logger's debug call (a) and its JSON call (b). Here the a form takes a plain int, so I map it to Logger.t("ServiceInformationFragment").d(id), keeping the tag. The int is autoboxed, so it goes to the d(Object) overload rather than the format-string one.

I am making the same swap in the other bridge handlers, callbacks and receivers so that one logger is used everywhere. Logger prints nothing until an AndroidLogAdapter is registered once when the app starts, so that setup has to come with this. A test should check that clicking an item logs the id under the same tag and still opens the detail activity. It should also check that a null item does nothing.